The report detail screen never shows a report's status, because tapping a card in the reports list does not pass the status along. Citizens opening a report cannot tell whether it is still "Pendiente" or already "Atendido". The detail view should show the correct status for whichever report is opened.

Right now the click handler in ReportesAdapter builds an intent to InformeReporteActivity carrying the id, photo URL, description, location, date and citizen id. The comment there says plainly that category, status and the attended image are left out. So the txtEstatusR field on the detail screen has nothing to fill it. I'm adding the status as an extra named "estado" taken from getEstatus(). The activity probably also needs to read that extra and write it into txtEstatusR, and I still need to check that. I'm leaving category and the attended image out, as the updated comment says, because this request is only about status.

The test should prove the status really comes from the card that was tapped, not from a default. It first checks that the pending report shows "Pendiente". Then it sets spnStatus to index 1, expects the list to show reports 103 and 105, taps the first card, and checks that the new detail screen shows id 103 with "Atendido".